This quick-match home fragment no longer builds. The data-binding classes it uses now expose each view under a name taken from that view's id in the layouts, so the old accessor names are gone. Examples are the gift view, the status text, the loading animation, the avatar containers and the preview and panel containers. Sibling classes in the live-video hierarchy are being brought over to the same names. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: loading state, gift countdown, avatar placement, preview handling when hidden, and the connecting view.

Right now the fragment reaches into two bindings. The first is its own inflated `layout_qc_home` binding, `binding6`. The second is the inherited `binding` of the video chat screen. It uses names like `firstTextView`, `thirdTextView`, `rightContainer`, `leftContainer` and `loadingView` on the first, and `giftView`, `askText`, `hintView`, `container`, `localContainer` and `remoteContainer` on the second. The generated bindings now expose id-derived names, so none of those resolve anymore. The parent classes are already moving: `MiQuickMatchFragment` uses `flMore`, `flPreview`, `flBottom` and `countDownView`, and `LiveVideoFragment` uses `flTop` and `flPreview`. This subclass just has to follow.

I want a pure rename with no logic touched. An alternative would be keeping local aliases or wrapper getters under the old names. That only hides the mismatch and leaves two vocabularies for the same views across the hierarchy. Matching the parents keeps the code greppable.

The mapping has to line up with what the parents now use for the same views. The local preview container becomes `flTop`. That matters because `switchLayout` in `LiveVideoFragment` reads and writes the full-screen flag as the tag on `flTop`. `onHiddenChanged` here clears that same tag and checks `flTop`'s child count before queuing message 1003. If I picked the wrong container, the tag would be cleared on one view and read on another, and the layout swap could misfire. The remote container becomes `flPreview`, which `cancelAndRematch` in the parent hides. The panel container becomes `flMore`, both for inflating `layout_qc_home` and for `qm_match_connecting`. The rest of the mapping:
- `giftView` → `giftsView`
- `askText` → `tvStatus`
- `hintView` → `tvName`
- on `binding6`: `tvInfo`, `tvRightText`, `llRightAvatar`, `routerAnim`, `llLeftAvatar`

One thing needs a look. `super.setupControls()` probably leads to `setupMatchView`, which clears `flMore` and inflates `qm_match` into it only while `matchBinding` is null. Right after that, this subclass clears `flMore` again before inflating its home layout. The old parent and child code named this container differently (`matchPanelContainer` versus `container`), and both now resolve to `flMore`. I should confirm it really is the same view. If it is, I should also confirm that discarding the match panel here was always the intent, since the parent won't re-inflate it on later calls.

The other behaviours should stay byte-for-byte the same:
- `setLoadingState` hides the info and right text and shows the right avatar exactly when matching, and sets `callAccepted`.
- `setLoadingVisible` posts the start runnable to the animation view and pads the left avatar container by 230 dp, or stops the animation and zeroes the padding.
- `setupControls` inflates `binding6` only once and only while added, and routes clicks on the right avatar and info text to `onClick`.
- The countdown on the gift view is reset to 0 when the selected prop is answered and in `onDestroy`.

Everything else in the surrounding code stays as it is.

The first test is simply that the project compiles with the regenerated bindings; other files in the module still need the same sweep. Beyond that, a UI test should pin down:
- the visibility of the three home-layout views in both loading states;
- the padding on the left avatar container toggling between 230 dp and zero;
- the gift item click reaching `PropItemClickListener`;
- the avatar image landing in `flPreview` when the flag is true and in `flTop` when false;
- hiding the fragment with a preview attached in normal mode leaves exactly one pending 1003 message on the camera handler.